Every Robolectric test class that talks to the local API server repeats the same setup. Each one has a companion object that starts the server before the class and stops it after. Each one also has an after-test hook that closes the app. This copy exists in RouteTest, OtaTaskTest, PushTest, WalletTest, SecurityCentreTest, CertificationTest and others. I want one shared definition of that lifecycle, so the copies cannot drift apart and a new test gets it without rewriting it.

Today RouteTest declares `lateinit var server: ApiServer` in a companion object. It sets the server with `AppStart.serve()` in a `@BeforeClass @JvmStatic` method and releases it with `AppStart.stop(server)` in `@AfterClass`. An `@After` method calls `AppStart.close()` after each test. The other server-backed tests carry the same block. Some of them make `server` private and some don't, and some put `tearDown` before other members and some after. I plan to move this into an open base class, `WithServer`, in `com.drarivia.relieved`, and have each test extend it. A JUnit rule would also work. I prefer a base class because JUnit runs a superclass's static `@BeforeClass`/`@AfterClass` and inherited `@After` methods. It also lets `server` stay a bare name in the subclasses, so calls like `server.token("13800138001")` in RouteTest keep compiling without changes.

For that, `server` in the base companion must be visible to subclasses, not private. The base class needs no runner annotation of its own. Each subclass still carries `@RunWith(RobolectricTestRunner::class)`, and those that have a `@Config`/`@GraphicsMode` keep their own. Any subclass that defines its own `tearDown` would clash with the inherited one, so I need to check that none do. In RouteTest the `ApiServer` import and the `After`, `AfterClass` and `BeforeClass` imports become unused and go. The check is that the existing route-map tests still log in through the inherited `server`, and that one test's state does not leak into the next once close is inherited.